When a picture is narrower or shorter than the magnifier's square crop size, dragging on the erase screen breaks the magnifier. The clamped origin goes negative, and the crop asks for more pixels than the picture has. The magnifier should show that whole side of the picture instead.

In the touch handler, EraseView first clamps touchX and touchY to at least 0. It then pulls them back so that touchX + cropSize stays within imageWidth, and the same for the height. When imageWidth is smaller than cropSize, that second clamp sets touchX to imageWidth - cropSize, which is negative. After that, Bitmap.createBitmap is called on the snapshot with a negative origin and a full cropSize by cropSize region. It probably throws, and at best it reads outside the picture. I'll clamp the origin with Math.max(0, …) and cap each crop dimension at Math.min(cropSize, image side). On a narrow picture the cut then spans the full width starting at 0, while the other axis still follows the touch. I considered resizing cropSize itself, but it also decides where the magnifier moves, so I'm leaving it alone.

CropView has the same block, so it needs the same fix. A test should load a tall, narrow picture into both screens, trace on it, and check the magnifier bitmap. Its width should equal the picture's width, its height should still be the crop size, and its pixels should come from the picture.